The funds test that tops up the account checks the new record only by calling the capital-flow API directly. It never confirms that a user can see the 100 deposit on the records screen. That means a broken records page can still pass. The test should open the profit/loss records screen and wait until "100" appears in a visible piece of text. Separately, the test's click helper taps views immediately, but the screens ignore taps that come too quickly after the previous action. Clicks should be spaced the way a real user would space them, so they are not silently dropped.

Today, after waitForStart(pay), the test asserts on the unused coupon balance and on the amount of the first entry in api.getCapitalFlow with status 'R'. That second check goes around the UI completely. I want to build ProfitLossActivity with Robolectric, call setup() on it, and then use the existing waitFor to poll until the decor view contains a shown TextView whose text includes "100". I am keeping the coupon balance assertion. The list probably loads asynchronously, which is why I poll instead of asserting once. I am checking for "contains" rather than an exact match because the screen probably formats the amount, for example as "100.00" or with a sign. Requiring isShown() keeps a hidden placeholder or an empty-state view from counting as a match. A recursive walk over the ViewGroup children is the simplest way to handle whatever layout the records page uses. The cost is that any visible "100" counts, including an unrelated one, so this is a looser check than the old one on the first entry's amount.

The click helper currently calls idle() before performClick(). The screens drop taps that arrive too soon after the last one, so a click can be lost and performClick may still report success. I will replace the leading idle() with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That moves the paused main-looper clock forward one second and runs anything that comes due along the way, so it still idles the queue while also putting virtual time between taps. The trailing idle() after the click stays. A comment on the helper will say why the one-second gap exists.

For imports, I need ViewGroup, ProfitLossActivity and java.time.Duration. The existing callers of click() get the spacing automatically. I still need to confirm that one second is at least as long as whatever debounce window the screens actually use.